Several doc comments and names in ToolbarActivity say the wrong thing. setToolbarText claims to set the small title, but it sets the main one. setToolbarTexts is described the same way, though it sets both titles. The comment next to setDisplayHomeAsUpEnabled(true) says it removes the left caret, when that call shows it. setToolbarColor names its parameters as if they were resource ids, but they are resolved colour ints. Readers are misled, so the comments and names should match what the code really does, with no change in behaviour.

Right now setToolbarText takes a mainTitle and writes it into label_title, yet its KDoc says it sets the small title. setToolbarTexts takes a secondaryTitle plus a mainTitle that defaults to empty, so it sets both, but it has the same copied comment. Where the action bar is configured, setDisplayHomeAsUpEnabled(true) is commented "Remove the left caret", which is the opposite of what passing true does. It shows the up indicator. setToolbarColor marks both parameters @ColorInt and passes them straight to window.statusBarColor and toolbar.setBackgroundColor, so they are already colour values. The "Res" suffix on statusBarColorRes and toolbarColorRes suggests resource ids and could lead someone to pass R.color constants.

The fix is to correct the three comments and rename the parameters to statusBarColor and toolbarColor. The function is private, so a positional rename stays inside the class. I still need to check that no call site in this class uses named arguments with the old names. I am not changing any signatures or logic beyond that. The same kind of naming cleanup is being done in a few other files, such as getTranslation's parameters, notificationText and the Facebook id variable. There is nothing behavioural to pin with a new test here. It is enough that the class compiles and that existing toolbar behaviour stays the same.